A game that registers its own engine bridge through GameActHelper.setGameCallback has that registration silently dropped. Every callback still goes to the game activity, which may not exist or may be the wrong type. Callbacks should reach the registered receiver when there is one, and the game activity otherwise.

Right now GameActHelper.setGameCallback is an empty method. C2dxGameCallback casts the game template to MainGameAct and calls commonCallbackByList/commonCallbackByMap on it. CommonGameCallback does the same with the top activity. If a game runs its engine outside MainGameAct, those casts throw ClassCastException or NullPointerException, and the interface the game handed in is never used. I need one place that holds the registered receiver, and that place is UserGameHelper, which already chooses the callback flavour per app type. I'll make the field volatile because callbacks fire from the GL thread and other threads, while registration happens elsewhere.

setGameCallback stores the receiver there. Both callback classes check it first and fall back to the activity when it is null. That fallback compiles as it stands, because it still casts to MainGameAct and calls the methods on it directly.

Tests should pin down three things:
- a registered receiver gets the exact callbackName and payload;
- clearing it with null restores the activity path;
- the map variant of CommonGameCallback still tolerates a null top activity.